The lottery screen only ever shows its toolbar. Whatever page the view model asks for (the lottery list, one lottery's winners, or that lottery's rewards), nothing appears in the content area. The toolbar title also stays on the lottery page title. A child therefore cannot browse lotteries, open or activate their lottery piggy, or see winners and rewards. Each page should appear under the toolbar with its own title, and back should step through the pages. The toolbar support button should open support the same way the other lottery screens do.

Right now handleCurrentState in LotteryActivity maps every LotteryPageState (LIST, WINNERS, REWARDS) to Unit, and a comment says so outright. The activity observes the view model's current state and sets the toolbar title once in onCreate. Toolbar back calls finish(), and system back goes through backToTheLastState. The state machine in LotteryListViewModel already works: changeState pushes the previous state onto a history list, and backToTheLastState pops it or closes the screen. The page flow is all there and only the rendering is missing, which is why the screen looks empty.

I'll make each branch do two things. It sets the toolbar title for that page: lottery_page_title for the list, lottery_winners_text for winners, lottery_reward_title for rewards. Then it shows the matching fragment in R.id.container through the showFragment extension, passing false for its last argument. The list page is the list fragment, fed viewModel.lotteryPiggy and viewModel.allLotteries. Its callbacks open PiggyActivity via showPiggyIntent for the tapped piggy. Activation calls viewModel.onLotteryActiveClick() first, then AddOrUpdatePiggyActivity.showAddPiggy with PiggyType.LOTTERY, the child's SSO id and true. Refreshing goes to viewModel::getAllLotteries, and opening winners goes to viewModel::showLotteryWinners. The winners page gets lotteryWinners, selectedLotteryModel, getLotteryWinners and showLotteryRewards. The rewards page gets lotteryRewards and backToTheLastState. Passing method references keeps the fragments ignorant of the view model, so navigation stays in one place.

I'd rather not let the fragment manager's back stack drive navigation. The view model already keeps page history, and mixing two histories would let them drift apart. Setting the title in the same branch that shows the fragment keeps the title tied to the page, including when backToTheLastState moves back to an earlier state. One edge case is childSSOId: it is nullable and only set through setChildSSoId, so I pass it as is and probably need to check that the add-piggy flow accepts a null. selectedLotteryModel can also be null before a lottery is picked. The winners fragment has to cope with that, though it is normally set before the WINNERS state is reached.

Alongside this, the support button should call openSupportActivity() instead of openSupport(this), matching what PiggyActivity does. I'm also dropping private from binding and viewModel. My guess is that the base activity or the hosted fragments need to reach them, and I need to confirm where they are read. The new imports cover the fragments, PiggyType, the piggy screens and showFragment.

A test should pin down the following. Each state puts the right fragment type in R.id.container and the right toolbar title. Going LIST → WINNERS → REWARDS and pressing system back twice returns to the list with its title restored, and a third back closes the activity. Tapping a piggy on the list starts PiggyActivity carrying that piggy. Activating fires onLotteryActiveClick before launching the lottery-piggy creation screen.